The pay channel dialog no longer lines up with the shared payment result callback that the billing flow now reports through. Its loading spinner must still clear whenever a payment is cancelled, errors out or fails, and the dialog must start payment through the common recharge entry point.

Today the dialog's anonymous listener overrides onCancelled, onTimeout and onFailed. Each one posts setLoading(false) to the UI thread. The billing side now reports through RechargeDialog.resultListener using onPurchased, onPayCancelled, onPayError and onPayFailed. The purchases-updated handler sends user cancellation to onPayCancelled and every other non-OK code to onPayError. The product-details path sends a missing product or user id to onPayFailed. I am renaming the three overrides to match. The old timeout case maps onto onPayError, since that is now the catch-all for non-OK results. Every branch keeps calling setLoading(false) on the UI thread, because these callbacks may arrive off the main thread.

googlePayUtils currently builds a new GooglePayUtils(). Other callers now use RechargeDialog.showRechargeDialog statically, without constructing an instance. So I am pointing the lazy at RechargeDialog itself and keeping the property name, which leaves the call sites alone. I still need to check that whatever those call sites invoke exists on RechargeDialog with the same arguments. I also need to check that the success override in this listener matches onPurchased. A test should confirm that cancel, error and failure each clear the loading state.